The header row binding still calls the text adapter from the old `adapters` package, which has moved, so it no longer lines up with the other bindings. It also can't be given its item through the generic variable-setting path by variable id. Update it to the relocated text adapter and let callers bind the row's view model by id, the same way the other bindings now work.

Today HeaderBindingImpl imports TextAdapter from the adapters package. In executeBindings it calls TextAdapter.setText for rowHeaderView when the dirty flags hit 0x13, and for titleText when they hit 0x19. The text-setting adapter has been moved, with its new name, into the binding package. The sibling bindings are switching to binding.TextBindingAdapter too, so this class has to follow or it stops compiling. The call sites keep the same arguments and dirty-flag masks. Only the class reference changes, so the mask logic is left alone.

The class also doesn't override setVariable. Code that binds generically through the variable id therefore can't set the ChannelRowViewModel here. I'm adding an override that matches the other bindings. When the id is BR.item, it casts the value to ChannelRowViewModel, calls setItem and returns true. For any other id it returns false and does nothing. A test should check that BR.item with a ChannelRowViewModel sets the item and returns true, that an unknown id returns false, and that the header and title text still update from their masks.